The music player in `MusicPlayer` misbehaves in three ways. Re-requesting the track that is already playing ignores the new loop setting. A failed realize leaks the discarded player. The pending request is cleared even when the switch never ran. Requests should take effect reliably, loop flag included, without leaking players.

When `currentTrack` already equals `pendingTrack`, the code clears `pending` and skips the switch. It never copies `pendingLoop` into `currentLoop`. So asking for the same track with a different loop mode does nothing, and I assign `currentLoop` there. In the realize-retry path, a fresh player is created into `players[currentTrack]` while the old `p` is dropped without being closed, so its resources probably stay held. I close `p` before replacing it.

`pending = false` currently runs after the whole block, at the point where `Main.errorLog` is set. That means a request is consumed even on the path where no switch was attempted. I move the reset inside the block, after the try/catch, so it only clears once a switch has been tried.

I still need to check whether `close()` on a failed player can throw. It sits inside the try, so a throw there would skip the retry; wrapping it separately may be better. A test should check three things: the loop flag updates for a same-track request, the old player is closed on retry, and `pending` survives the paths that skip the switch.